Whichever trash category a caller asks for, the trash screen always opens on the photos list. Callers already send the category they want, but the screen never reads it. It should open the requested trash type, and fall back to photos when no category is sent.

Right now TrashActivity keeps a public trashType field that defaults to "trashphotos". onCreate starts with a TrashPhotosFragment and then, according to the field's comment, picks a fragment by matching trashType against three names, ignoring case. Nothing ever assigns the field from the launching Intent, though. The "Type" extra that callers pass is dropped, and the screen always shows photos. The fix is to read that extra in onCreate, after the toolbar is set up and before the fragment is chosen, and then update the comment to say where the value comes from.

I only overwrite trashType when the Intent has the extra. A plain launch keeps the default, and an unknown value still falls through to photos. If a caller puts a null string, getStringExtra returns null. The case-insensitive comparison probably still needs a look so it doesn't throw on that. I should also check that the callers really use the key "Type". A test should launch the activity with each of the three types in mixed case, with no extra, and with a bogus value. Each launch should get the expected fragment.